The DRM-id poll monitoring event in ActionDispatcher goes out through the event publisher's generic publish path, not the V2 tracking path that monitoring events use. So it may be missing from the tracked monitoring data. Route it through V2 tracking so the poll count and found-flag reach analytics.

In the case 24 branch, the code computes droIdFound. It is true only when deviceIds is non-null and its drmId() is non-null. It then builds a USLMonitoringGenericEvent with the ID_BE706D71_7506 enum and a GenericMessagePayload. The payload carries "pollCount=…,drmIdFound=…" and the tag "drm_id_poll". The event is handed to authContext.eventPublisher().publish(...). The fix is to call trackEventV2 on the same publisher with the identical event object. This keeps the payload, tag and default-mask arguments unchanged, so downstream consumers parsing the message see the same text.

I am not building a new publisher or wrapping the event differently. The tracking API already exists on the publisher and takes this event type. I should still check that trackEventV2 accepts a USLMonitoringGenericEvent and whether it returns anything that needs handling; the branch still returns Unit.INSTANCE. A test should check that a drm-id poll calls trackEventV2 once, with the expected message string for both null and non-null device ids, and no longer calls publish.